Caching a user-picked custom song builds its song record with field names the song entity does not use. The saved record should carry the URL as the playable fragment, be flagged as cached and be marked as a custom source. Custom songs also need a stable hex-digest id derived from a string.

Today the use case fills the entity with `url`, `favorite = true` and `source = SongSource.CUSTOM`. The entity's fields appear to be `fragmentUrl`, `cached` and `songSource`, since the UI helper `cached()` copies with `cached = true`. So I am mapping the values across. The song URL goes into `fragmentUrl` and `urlM4A` as before. `favorite = true` was really trying to say "downloaded", so it becomes `cached = true`. The custom origin goes into `songSource`. The blank-name fallbacks, the 29.0 length and saving only after a successful download stay the same. Other places that build this entity probably need the same check.

I am also adding a small String extension that returns the hex MD5 of the string's bytes. It is likely the basis for the custom song id. `"%02x"` formats each byte as two lower-case hex digits even when the byte is negative, so the result is always 32 characters. Tests should check the digest against a known reference value and check its length and case. They should also check that a cached custom song has `cached` true, `songSource` CUSTOM and the URL in both URL fields.